When a record is deleted while a list of records is open, paging goes wrong. The next page starts one row too far, so a record is skipped. Paging can also stop early because the list thinks it has reached the end. Deleting a record should leave "load more" working as before: no skipped rows, and the list keeps fetching until the data is really exhausted.

Today `mCount` does two jobs. It is the offset passed to the page queries, for example `selectRecordByMonthPage(mDayAndMonth, mCount, mCount + COUNT)`, and it is also the end-of-data signal through `mCount % COUNT != 0`. `subRecord` removes the row from `records` through `Record.equals` but never touches `mCount`. After a deletion, every later row in the database moves up one place, while the offset stays put, so the next fetch skips one record. If I only decrement `mCount` when `records.remove` returns true, the offset is right again, but then the modulo test breaks. With 9 loaded and a full page appended, the count is no longer a multiple of `COUNT`, so paging would stop even though more rows exist.

So I decrement `mCount` only on a successful remove, to avoid drifting when the broadcast record is not in the list. I also stop deriving "last page" from `mCount`. Instead I compare what came back against what was asked for. `asked` is taken as `mCount + COUNT` before the query, which matches the third argument passed to the month query. The other query branches probably pass the same pair, and I still need to check that, and check how the DAO reads that third argument, so that "fewer than asked" really means the data is exhausted. The empty-result branch stays the end marker. A test should load a full page, delete one row, load more, and assert that no record is skipped and that paging doesn't end early. A second test should delete a record that is not in the list and assert that `mCount` is unchanged.